The method that clears the stored Freshchat restore ID reads that ID twice, once before and once after wiping the preferences, and never uses either value. These dead reads make the method harder to follow. It should just clear the preferences, with the same behaviour as today.

Right now clearFreshchatRestoreId opens the shared preferences under KEY_FRESHCHAT_PREFERENCE and reads KEY_FRESHCHAT_RESTORE_ID into a local restoreId. It then calls clear() and apply() on an editor and reads the key again into the same local. Neither read feeds anything: the method returns void, and nothing between or after the reads touches the variable. The second read looks like leftover verification or debugging code. I'll drop both reads and the local. That leaves getting the preferences, editing, clear() and apply().

I'm deliberately leaving the clear() semantics as they are. The comment says clear() wipes the whole file, including the initialization flag, and narrowing it to remove() on the single key would change behaviour, which is outside this cleanup. I'm keeping the comment because it still explains that. A test should check that after the call the restore ID, and also any other key such as the initialization flag, are gone from the preference file.